The data bean classes mark their JSON mappings with annotations from the unclear `com.d.a.a.b` package (`c_2` with an `a` attribute, and a bare `b_2` marker). Nobody can tell at a glance what these do. Beans such as `PlaylistItemBean` should use the standard Gson annotations instead, so the mapping between JSON keys and fields is readable and maintainable.

In `PlaylistItemBean`, each server-backed field carries `c_2(a = "...")` naming its JSON key: `id`, `player`, `song_name`, `url`, `duration`, `uploader`. The client-only fields `localPath` and `downloadCode` carry the bare `b_2` marker, and `sortOrder` has no annotation. I map `c_2(a = ...)` to Gson's `@SerializedName` with the same key, and `b_2` to `@Expose`. The `b` attribute seen elsewhere, such as `uploadname` in `MusicInfoBean`, becomes `alternate`. The JSON keys stay exactly as they are, and `sortOrder` stays unannotated.

The same swap has to happen across every bean that uses these annotations, including `BasicBean` and the classes that import `b_2`/`c_2` directly. Otherwise the two styles end up mixed. I'm unsure about one point. Gson's `@Expose` only affects output when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and `b_2` probably meant "local, not from JSON". So the Gson setup still needs a look to confirm these fields behave as intended. A round-trip test should pin down the key names, for example that `song_name` fills `songName`, and should also check how `localPath` and `downloadCode` are handled.